Temperatures on the device statistics screen read low. A reading of 21.7 °C shows as 69 °F when it should be about 71 °F. The QR check-in and main screens have the same fault, and all three should show the same correctly rounded whole-degree value.

The health score label on this screen has a similar gap. A score that lands exactly on a band edge (95, 85, 75 or 60) does not get the label and colour of the band it starts. It should, so that the label agrees with the home screen's score ring.

Today `convertCelsiusToFahrenheit` stores `(int) celsius` and then computes `(int) temp * 9 / 5 + 32`, all in integer arithmetic. The Celsius value is truncated first, and the division by 5 truncates again, both toward zero. So 21.7 becomes 21, then 37, then 69, when the true value is about 71.06. For -3.5 the result is 27, when the true value is 25.7. I want to do the conversion on the full double and round once at the end with `Math.round`, then cast to int. That gives 71 and 26. `Math.round` rounds halves upward, which is acceptable for a display value. The same truncating conversion exists in the QR check-in activity and in `MTMMobileActivity`, so I change those too. Otherwise each screen would show a different temperature for the same weather. The doc comments have to be rewritten, because they currently describe the truncation as the behaviour.

In the score block, `resultsScore` is already rounded with `Math.round((float) ...)`. The tests are `> 95`, then `> 85 && < 95`, and so on. A score of exactly 95, 85, 75 or 60 matches none of these bands and drops to whatever branch comes next. Making each lower bound `>=` closes those gaps. It also makes 95 count as Excellent, which is what the home fragment should do as well. There, only the top band still uses `> 95`, in both the pie colours and the status text, so I fix those alongside this one. The banding after "Fair" probably deserves a look for the same edge problem.

A test should open Device Statistics and QR Check-in with a known Celsius reading and expect "71°F". It should also pin a boundary score such as 95 or 85 to the expected label and colour.